When someone saves the final comments section of an appraisal, the comment fields that belong to the other parties can be wiped out. For example, an appraiser saving the section can overwrite the appraisee's or super appraiser's final comment with whatever came back from the form, which is often nothing. Each party's final comment should change only when that party saves. Everyone else's comments should keep their stored values. The acceptance flags already work this way. Comments are being lost, and that undermines the sign-off record.

In the save path of AppraisalFinalComments, the three final comments (appraisee, appraiser, super appraiser) are read straight from request parameters, keyed by the column name plus the section index. The acceptance booleans just below already do something different. They check AppraisalRole.X.matches(appraisalContext.getRoles()). If the role matches, they take the posted value. If not, they fall back to getFieldValue for the column. The comments skip that check, so a user who holds only one role still sends values, probably null or empty, for the other comment columns. Those values then go into the save.

The fix is to apply the same rule to the comments. If the current user has the matching role, I read the parameter. Otherwise I cast getFieldValue(Column.X_FINAL_COMMENT) to String and keep the existing value. I could have kept the comment parameters in the form as hidden fields. But copying the acceptance pattern uses stored data as the source of truth and leaves the form alone. The same edit is also needed in SignOffSection, AppraisalForm and AppraisalCommentForm, whose role APIs and field accessors vary. COMPLIANCE_ATTITUDE is still read unconditionally, and I am not changing that here.

A few edge cases. A user can hold more than one role, and then each of their comments still comes from the request. A stored comment may be null. The String cast accepts that, while the acceptance unboxing would not. Tests should cover two cases: a save by each single role must leave the other two comments unchanged, and a save by a user holding all roles must update all three.